The backup-directory check passes raw integers to and compares raw integers from the Swing confirm dialog. Readers have to rely on comments to know which number means Yes or No. The check should read clearly with its meaning plain, and its behaviour should stay the same.

When the backup directory already has files, the script shows a confirm dialog with option type 0 and tests the result against 0 and 1. A Yes answer sets cleanupBackupDir to true and accepts the directory. Any result other than No, such as closing the dialog, also accepts the directory but does not mark it for cleanup. Only No falls through to the "Cannot backup data into non-empty directory." error. The meaning lives in comments that repeat the numbers, and they break easily if someone edits them carelessly.

I'll swap the literals for JOptionPane.YES_NO_OPTION, YES_OPTION and NO_OPTION. These have the same values, so nothing changes at runtime, and the comments can drop the numeric explanations. I'm keeping the odd close-accepts-without-cleanup path as it is. A quick check should confirm that Yes, No and closing the dialog still produce the same three outcomes.